The category headers in the system-app uninstall and disable lists show the wrong text: each category gets a label that belongs to something else, so the settings provider's category does not read "Must stay". Each category should show its own proper title, and the icon lookup should keep returning its own resource, so users can see why apps are grouped together.

AppCategory maps a package to a category index, a colour, a title resource and an icon resource. Index and colour come out right. For "com.x.provider", though, the title resolves to R.string.s50, and getCategoryIconId resolves to R.string.s44. That pattern suggests the title and icon tables are swapped: titles take ids from the s47–s51 range and icon lookups take them from s41–s45. It is unclear why the icon lookup points at a string resource at all, but tests read it through getString, so I will leave that as it is. I will point titles back at s41–s45 and icon ids at s47–s51, and not remap each category by hand.

The tests have to say what users should see. The settings-provider title check in AppCategoryTest should compare against the literal "Must stay", not a resource id, because an id check would only repeat the mapping. The provider title should equal s44 and its icon s50. The headers checked in SysUninstallTest and SysDisableTest move the same way, from s51/s48/s47/s50 to s45/s42/s41/s44. The Locale switch to SIMPLIFIED_CHINESE later in AppCategoryTest probably needs a look too.